The sort options in the Slos top-bar overflow menu are built with the generic choice-group component, so they do not look or behave like the rest of the app's design-system menus. The sort menu should use the Druids menu popup, which is the standard design-system menu, and keep the same items, selection, width and "Sort items" label.

Right now SlosUiMapper builds the sort option by wrapping sortItems, the currently selected Criterion, width, a null argument, the "Sort items" label and the value 8 in an app.choices.ChoiceGroup. It places that in options[0] as an OptionItem and turns the options into the list for TopBarMenu. The fix is to build this with DruidsMenuPopup. Its constructor seems to take the same arguments in the same order, so I can pass every value through unchanged, including the selected criterion and the label, and only swap the import and the type. I keep the local name group so the edit stays small.

Before doing this I need to confirm two things. First, that OptionItem's first parameter accepts a DruidsMenuPopup. Second, that whatever renders TopBarMenu options can handle the new type and does not still expect a ChoiceGroup, because those files probably need matching changes. A mapper test should assert that options[0] holds a DruidsMenuPopup carrying the given sortItems, the selected criterion and the "Sort items" label.